Screens built on BaseFragmentActivity no longer resize when the soft keyboard opens. Input fields and buttons near the bottom end up hidden behind the keyboard. Every activity should both resize for the keyboard and keep it hidden on launch.

In onCreate, BaseFragmentActivity calls getWindow().setSoftInputMode twice in a row. The first call sets SOFT_INPUT_ADJUST_RESIZE and the second sets SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than merging into it, so the second call wipes out the adjust-resize flag. Subclasses end up with only the hidden state and the default adjust behaviour. These two flags sit in separate parts of the mode (adjust versus state), so they can be combined.

The fix is to make the second call pass both flags OR'd together. That leaves the first call redundant but harmless, and I'll leave it alone to keep the change small. Subclasses or the manifest may set their own mode after this point; those probably still override it, which is worth checking. A test should launch a subclass activity and assert that the window's softInputMode includes both ADJUST_RESIZE and STATE_HIDDEN.